The rewarded video ad wrapper still implements the rewarded-ad contract and listener from the old com.ss.common.i package. The shared ad interfaces now live in com.ss.common.ads, and the listener is named RewardedListener. This wrapper has to move to them, or it will no longer compile against the common code.

Right now AdmobRewardedVideoAd implements com.ss.common.i.RewardedAd. Its load(Context, String, RewardedAdListener) logs the id and gets the RewardedVideoAd instance from MobileAds. The common contract has moved to com.ss.common.ads.RewardedAd. Its load takes a RewardedListener instead of a RewardedAdListener. So this class has to import both from the new package and change the type of the load parameter to match. Otherwise the @Override no longer lines up with the interface.

This is a retype only. I keep the loading behaviour and the id logging as they are. The listener probably reaches RewardedVideoListener, whose constructor now takes RewardedListener as well, so the two have to change together. The new interface's release and destroy are defaults that call each other. If this class overrides neither, calling either one would recurse without end, so I still need to check that it overrides at least one. Other users of the old com.ss.common.i types still need a look too. A compile of the ads module, plus a test that load passes its listener through and a reward still reaches it, would cover this.